When a PlusAndMinus widget sets text_size in XML, for example 14sp, the value field's text comes out much larger than requested on high-density screens. The size is scaled twice. The size given in layout XML should be the size that appears, and the default with no attribute set should still look like 14sp.

Today textSize comes from typedArray.getDimension, which returns pixels that are already scaled for the display. initViews then passes it to valusEdit.setTextSize(textSize), and that single-argument overload treats the number as sp and scales it again. An XML value therefore grows by the density factor a second time. The fallback DEFAULT_TEXT_SIZE is a plain number, 14, so it only looks right because the one-argument call reads it as sp. The two cases disagree on what unit the field holds.

I'll make textSize consistently mean pixels. I'll convert the fallback with sp2px(DEFAULT_TEXT_SIZE) and call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). The other option is to convert the XML pixels back to sp, but that goes through the (int) cast and loses precision, so it's worse. sp2px probably already exists in the class, since nothing else changes, but I need to check that it exists and that TypedValue is imported. The (int) cast still truncates fractional pixels, which is acceptable. A test should check that 14sp in XML and the default give the same pixel text size, and that this equals 14 sp scaled for the current density.